The dialog for editing an existing refuel record in the refuel list adapter carries several throwaway local variables. One copies the user's locale only so a lambda can use it. One holds a LocaleList that is used once. Others hold an AppUtilities instance used for a single call, a copy of the current car id, and a copy of the spinner position. They add noise to an already long method and make it harder to see which values matter. The code should be tidied so it reads more simply, with the dialog behaving exactly as it does today.

Today the edit dialog works out the user's locale. On API 24 and above it stores `getLocales()` into a `localeList` local and takes entry 0. Below that it reads the single configuration `locale`. It then copies the result into `finalLocale` and uses that copy everywhere: the calculate button listener, the date and time picker callbacks, and the save path that formats price, quantity and total with "%.2f". The save path also copies `MainActivity.currentCar` into `car_id` just before `dataHandler.open()`. It copies `intFuelMeasurement` into `intSelectedSpinnerPosition` just to index the two fuel measurement string arrays. In three places it creates an `AppUtilities` object into a named local only to call one getter on it.

None of these copies does anything. The main one, `finalLocale`, looks as if it exists to satisfy Java's rule on lambda capture. But `userLocale` is declared without an initializer and assigned exactly once on each side of the if/else, and never again. That makes it effectively final already, so the lambdas can capture it directly. I need to check that nothing further down the method reassigns `userLocale`, since one later assignment would break the compile at every capture site. Going by the code I'm touching, it is only read.

I would rather remove the copies than mark `userLocale` as explicitly `final`. Adding `final` to a variable that is assigned in branches is legal but adds noise. The point of this cleanup is fewer names, not more modifiers. I also considered pulling the locale lookup into a helper. It is used once per dialog, though, and pulling it out would widen the change beyond a local tidy-up. So I keep the if/else in place and only fold the `LocaleList` local into one chained call.

For the other locals, inlining keeps the same order of evaluation where it matters. `MainActivity.currentCar` is now read as the argument to `updateFuelRecord`, inside the same try block, after `dataHandler.open()`, rather than just before it. Nothing between those points changes the current car, so the value passed should be the same. `new AppUtilities().getCurrencySetting(c)` and `getMeasuringUnitSetting(c)` still build a fresh instance per call, as before. Each place uses its result only through the new local (`currency` or `measuringUnits`), so the values seen downstream don't change. `intFuelMeasurement` is already read inside the save lambda today, through the old copy, so it is already effectively final. Indexing the arrays with it directly changes nothing.

Nothing outside this method should need to change. The rest of the dialog keeps its comments and logic as they are: the validation order, the fuel level column choice for LPG or CNG, and the rule that the list item is updated only after the database writes. I'll keep the explanatory comments next to the code they describe, such as the note that formatting may show "58,36" under a comma-decimal locale.

Since this is meant to change no behaviour, a test should check outputs that the removed variables fed into. Under a locale with a comma decimal separator, the calculate button should still show the total with a comma, and saving an edit should still format price, quantity and total the same way. Under an older API path, the configuration locale should still be used. The date and time pickers should produce the same SHORT formats. `updateFuelRecord` should receive the current car id, and the list item should show the short and long unit strings for the selected spinner position. If the code compiles and those outputs match what they were before, the cleanup is correct.